Settings has no way to delete an account. Users want a "Delete my account" option behind a confirmation dialog. Cancel should leave them registered. Confirming should show "Deleted" and send the app back to onboarding, so the phone number prompt appears on the next launch.

ResetAction is the confirm action behind the settings dialogs. It hides the dialog through visibleState and then calls ChatIcons.launchWithMessage from H1. That call shows a message and runs a RefreshTrigger against the session: kind 0 with "Deleted" for mode 0, and kind 1 with "Registration lock off" for any other mode. The settings screen is getting a danger-zone dialog whose confirm section is mode 0, so this path becomes the account deletion. RegistrationSettingsAction currently goes through a separate launchWithSnackbar on icons.ChatIcons. I want both settings actions to share one launch-with-message helper that lives with the settings UI, which is settings.SettingsUiKt. I am not adding another chat-icons variant, so ResetAction has to call the same helper. The switch, the messages and the trigger kinds stay as they are. I still need to check that RefreshTrigger kind 0 actually unregisters the core, and whether other callers still use the old helpers.

A test should open registered settings and tap "Delete my account". Cancel must close the dialog and leave registered true. Confirming must show "Deleted" and flip registered to false. After that, core().isRegistered() must be false, and a fresh MainActivity must show "Your phone number".